In SearchResultAdapter, the code that builds and shows the delete-confirmation popup calls its inflated layout `contentView2`. The trailing "2" suggests a second view, but there is only one, so readers wonder what the first one was. Please rename the variable to something plain so the popup setup reads clearly. Nothing about the popup should change: not its size, position, dimming, close and delete handlers, or how it dismisses. This is a readability cleanup only.

The popup code inflates `view_id` into a local called `contentView2`. It then wires the `iv_close` and `tv_delet` click listeners on it, passes it to the `PopupWindow` constructor with a 302dp width and `WRAP_CONTENT` height, and uses it as the anchor for both `popup.showAtLocation` and `VdsAgent.showAtLocation` at `Gravity.CENTER` with a -60dp y offset. The "2" suffix carries no meaning. There is only one inflated view here, so the name points to a sibling that does not exist. I am renaming it to `contentView`.

Before renaming, I need to make sure `contentView` does not already name something else in scope. If it shadowed a field or an enclosing local, the anchor passed to `showAtLocation` could quietly change, or the code could stop compiling. In the lines I'm touching, `contentView` is not declared anywhere else. I'll still check the rest of the method and the class fields once before committing. The anonymous listeners never refer to the view by name, so nothing inside them needs to change. I'll update every use: the two `findViewById` calls, the constructor, and both `showAtLocation` calls. Missing one would fail to compile, which at least makes a slip hard to miss.

The change alters no behaviour, so no new test is needed. A quick manual check should confirm the popup still appears centred and raised, the background still dims to 0.2 alpha, and closing, deleting or pressing back still dismisses it and restores the background through the existing `OnDismissListener`. A successful compile plus that check is enough to show the rename is complete.